The profile model classes now give their data through getter methods rather than direct property access, so the provider list adapter no longer matches them. It needs updating so each provider row still shows the same picture, full name and rating.

Right now `userInfo` in the adapter reads `profilePicture`, `firstName`, `lastName` and `userRating` as plain properties of `ModelUserInfo`. With the model reading through accessors, these reads have to become `getProfilePicture()`, `getFirstName()`, `getLastName()` and `getUserRating()`. I could add property-style wrappers back onto the models instead. But the accessor form is the direction the models are taking, and `ProviderProfileFragment`, `MyProfileFragment` and `CreateProfileFragment` need the same update. Moving every caller keeps access consistent.

The behaviour must not change. The name is still first and last joined by a single space. The picture string, possibly null, still goes to `setUserImage`. A null rating still throws through `!!`, since the code relies on every user having one. The reviews branch still reads `userInfo.reviews`, and I need to check that this still resolves against the reworked model. A test should bind a user and check three things: the "First Last" text, the rating value, and that zero reviews hides the count.